The vehicle "year model" label (year, then model) is built by hand in many screens, each cutting the first four characters of the manufactured date. The logic is duplicated and could drift apart. Every screen should show the year the same way, from one shared rule.

Today the garage header sets timeText by taking `manufacturedDate.take(4)` and then adding the model description. It also tacks on a `?: ""` that does nothing, because take never returns null. The same slicing appears in the vehicle picker adapter, the service-item subtitle, the wear receiver, the subscription mapper and the RSA problem list. VehicleInfo itself repeats the slicing in its name formatter with subSequence and Math.min. Yet VehicleInfo already exposes getManufacturedYear, so the rule has a home. I want every caller to read `manufacturedYear`, and the formatter to call getManufacturedYear() itself. That keeps the rule in one place: the first four characters, or the whole date when it is shorter.

I still need to check that getManufacturedYear handles a null or short manufacturedDate at least as well as take(4) did, since this Java value reaches Kotlin as a platform type. A test should pin "2021-05-10" to "2021", a three-character date to itself, and the label "2021 RAV4".